Printings fetched from the remote store are never cached locally. After a paginated read completes, the follow-up refresh from the server is built but never run. When a single printing is looked up by id, the cache write is created and dropped. The cache stays stale or empty, and offline lookups fail. Both writes should actually happen, and failures should be logged instead of being lost.

In the paged getter, the doOnComplete block calls getPrintings() on the remote store and attaches a doOnNext that saves the items. Nothing ever subscribes to that Flowable, so no request and no save take place. The get-by-id path has the same problem in doOnSuccess. The cache store's save probably returns a lazy Completable that is built and thrown away, so the printing is never written. In both places the Rx chain is created and never executed.

For the background refresh after completion, I subscribe inside doOnComplete with an empty onNext and an error handler that logs via Log.v under "PrintingDataRepository". The refresh stays fire-and-forget, so it does not hold up the caller's stream. For get(id), I turn the side effect into a flatMap that runs save(...) and then emits the printing via toSingleDefault(it). The caller now only gets the value once the cache write has finished, and a failed save reaches the caller as an error. The same kind of change goes into CardDataRepository. Tests should check that save on the cache store is subscribed for get(id), and that after paging completes the remote getPrintings is subscribed and its items are saved.